In the contacts screen and its alphabet adapter, some local and helper names mislead readers. `previewStr` actually holds the previous entry's pinyin initial, and `isFunctionMap` reads like a boolean check. Rename them so the names match what they hold or return, with no change in behavior.

In ContactsFragment, the section-building loop compares each user's first pinyin character, `currentStr`, with the one before it. The earlier value is stored in `previewStr`, which is read as "preview" but means "previous". It falls back to '#' when the prior user has empty pinyin or when the index is the first. UserAlphaAdapter repeats the same pattern for header visibility, using `dataPos - 1`. Its `isFunctionMap` helper returns a `UserFunction` or null for an adapter position, so the "is" prefix suggests a boolean it does not return.

I'm going with plain renames, `previousStr` and `functionAt`, rather than restructuring or sharing the duplicated comparison logic. That keeps the change reviewable and the behavior identical. The existing quirks stay as they are: the first user is compared against '#', and comparison is case-sensitive before upper-casing. The renamed private helper still has to be updated at each caller in the adapter. No new test is needed, though the existing section and header checks should still pass unchanged.